The class-map command handling no longer compiles against the configuration model. The lookup, creation and registration calls it makes on the config object use names that the model has moved away from. Class-map commands need to keep working: finding, creating and registering class maps.

In the single-type branch, ClassMapCommand looks up an inspect class match through fc.findClassMatch, passing the inspect type, the name and whether argument 2 equals anyValue. If nothing matches, it creates one through fc.createClassMatch and returns the message of any IllegalArgumentException as the command result. For plain class maps it calls findClassMap(name) and, on a miss, builds a new ClassMap and appends it with getClassMaps().add. The config object now exposes these operations as findMatchingEntry, addClassEntry, and a collection reached through getDhcpSettings(), which has an addItem method. That collection's name is unclear for class maps, but ClassMapHandler and ServicePolicyRule move to the same accessor, so I follow them rather than adding an old-name wrapper.

The arguments and the anyValue flag pass through unchanged. The exception handling around creation stays as it is. Here the old code used add while ClassMapHandler used addItem, so addItem makes the two consistent. I still need to confirm that findClassMap searches the collection that getDhcpSettings returns. If it does not, a repeated command would create duplicate maps. A test should show that issuing the same class-map twice reuses one object, that match-any and match-all flags reach the created entry, and that a rejected creation returns its error text.